The live receiver decides whether an incoming audio, video or data packet is fully assembled by reading the value that adding a fragment returns. Completion should instead be judged from the packet's own state, so assembly stays correct even if that return value changes.

In the three receive paths for video, data and audio, the code calls addData on the packet being assembled. If the result is nonzero, it returns early and waits for more fragments. This treats the return value as "bytes still missing", an unstated contract with the packet class. That class is probably being reworked alongside the Cupertino VOD work, where data packets are handed to listeners that can add ID3 frames. I don't want the receiver to depend on what addData returns. The packet already knows how much it still lacks, so I call addData on its own and then check getMissing() against zero. I could keep comparing the return value, but that leaves the coupling in place.

The behaviour should be the same. A fragment that completes the packet leaves zero missing and processing continues. A partial fragment still returns early. All three paths must change in the same way. Other callers of addData across the project still need a look. A test should feed each packet type in several fragments and check that handling happens only after the last one arrives. It should also check that a packet arriving whole is handled at once.